The Robolectric tests each carry their own copy of the same scaffolding. Every file sets the ToS and first-start preferences and walks from the launcher to the AR screen. Each one looks up the drawer's NavigationView, walks view trees with its own recursive helper, and reaches into SwipeRefreshLayout's private listener by reflection to simulate a pull. The notifications test has all of these, plus a leftover debug println. The copies drift apart and make each test hard to read. The tests should share one set of helpers for these steps, so each test reads as the user flow it checks and behaves exactly as before.

Today NotificationsTest has a private arScreen() that writes IS_TOS_ACCEPTED and FIRST_START_PREF into the "com.zenvetec.GRF" preferences and then calls launchAr(nextStarted(start(GRFSplashActivity::class.java))). To open the notifications it waits for the NavigationView with id navView to appear, then fires nav_notifications on its menu. It also has its own views(root, type) walker to find the RecyclerView in NotificationsActivity. For pull-to-refresh it reads SwipeRefreshLayout's private mListener field and calls onRefresh() by hand. ContactTest and the user/sign-in test file have their own versions of the same steps: the preference writes, the splash-to-AR launch, the drawer lookup and the tree walk. The user file even keeps its own list of AR controllers and destroys them itself.

The need is not a bug in the app. It is duplication in the tests. Those copies have already drifted. The user file waits on a resumed GRFFragmentWithMenu, while launchAr waits for any fragment in fragmentsContainer. The contact test clicks btnMenu before it uses the drawer, and the notifications test does not. Because of this I am moving the shared pieces into AppTest. That gives a laterStart() returning the GRFArActivity, a drawerMenu() on the activity, a typed viewsOf<T>() on an activity, an allViews(root) walk, and a pull() extension on SwipeRefreshLayout that wraps the reflective listener call. launchAr becomes generic over FragmentActivity and waits on shownFragment(). A controllerOf(activity) lets tests that need lifecycle control look up the controller that start() already tracks. That means the user tests no longer need their own userArScreens list, and the @After in AppTest closes everything.

An alternative is to keep the helpers file-local and only make them agree. That still leaves three copies to keep in step. Another is to drop the reflection and drive the swipe gesture through touch events. That is fragile under Robolectric, so I keep the reflective onRefresh() call, just in one place. Putting laterStart on AppTest, rather than as an extension in the user file, means every test gets the same launch path and the same cleanup.

Edge cases. The old notifications test waited for navView to be non-null before using the menu. laterStart has to return only once the start screen is shown, so that drawerMenu() can safely use findViewById without a null check. I need to make sure its wait condition covers the drawer being inflated. Probably I can reuse the resumed-GRFFragmentWithMenu check the user file already had. Also, laterStart must grant the camera permission and play cameraBecameActive the way launchAr does. Otherwise the device registration the notifications test waits on (deviceId() != 0) may never happen. The debug println(device) goes away since it checks nothing.

Other changes follow from this. The imports of NavigationView and GRFArActivity leave this file. ContactTest drops its local walker for allViews. The user test file drops laterStartToAr, shownMenuScreen, drawerMenu and userPrefs in favour of the shared versions, and its @After only forgets the stored device configs. Any further test files that used those user-file helpers need to switch to the AppTest versions too.

The tests themselves should still pin down the same behaviour. The server's device with UDID a1b2c3d4e5f60718 matches deviceInfo.deviceId(). The drawer's notifications list shows that device's messages newest first. NotificationsActivity shows two rows, and a pull reloads them all as read. The notification's contentIntent resolves to GRFSplashActivity. If these all pass unchanged after the refactor, the shared helpers behave like the copies they replace.